The UI test driver for the app can tap buttons by their text and read switches by their label, but it cannot tap a button that shows only an icon, such as a delete or edit icon next to a list entry. Tests that must press such icons cannot be written today. Tests need a way to tap the icon that sits beside a given piece of on-screen text, as a user would.

The `App` test driver walks the semantics tree of the current screen. `switchAfter` flattens that tree into document order with a local `flat` helper. It finds the first node whose Text property matches the label, then takes the next node that has a ToggleableState. Nothing in the driver can reach a clickable node that has no text, so an icon button has no handle. I will mirror the switch approach in the other direction. I find the index of the node carrying the text, then search the nodes before it for the last one that has an OnClick action and an empty `texts(it)`, meaning the nearest preceding icon. I invoke its click action, then `settle()` and `follow()` the way a normal tap does.

To share the flattening I lift `flat` out of `switchAfter` into a private member. If the text is missing, `indexOfFirst` returns -1. `maxOf(at, 0)` turns that into an empty prefix, so the call fails with an error listing `shown()` and does not hit a random icon. A test should check that the icon tapped is the nearest one before the text when several rows each carry an icon, and that the error fires when the text or icon is absent.